The fragment code calls its framework hooks and its own helpers through short, unclear names like j(), c() and a(), plus a static accessor to reach the content-rendering method. This makes the loading and error paths hard to read and review. Standard, descriptive names are wanted instead, with the behaviour unchanged.

ContentReadyRunnable checks three things before showing content: the fragment's view (through j()) is non-null, the view's loadingLayout is still visible (0, which is View.VISIBLE), and receiver.fragment.item has arrived. If all hold, it calls the static CaptiveBrowserFragment.accessShowContent with the fragment and its view. Neither j() nor the static indirection says what it does. The sibling runnables, LoginFragment and ListLoadTask all have the same j()/c()/a() pattern, so I am renaming across the set to getView(), getActivity() and getString(). I am not wrapping them in new helpers, because the platform names are what readers already know.

Here I keep the condition and its short-circuit order exactly as they are, so the null check still guards the findViewById call. I call an instance method, renderContent, in place of the static accessor. That means CaptiveBrowserFragment has to expose renderContent where this class can reach it, and every other caller of accessShowContent probably needs a look. A test should pin that content renders only when the view exists, the loading layout is visible, and an item is present. It should also check that nothing happens with a null view.